The centered confirm/cancel prompt no longer fits the dialog base class. Its setup methods don't match the hooks the base class calls, its layout is never set, and it sizes itself with a screen-width helper the rest of the app is dropping. It should again build its views, wire both buttons and span the screen width, like the other dialogs built on the same base.

Right now CenterBrPriDialog overrides initViews, initListeners and applyWindowParams. BaseDialog's hooks are initView, setListener and setProperty, so these methods probably aren't overriding anything the base class runs. The constructor also only calls super and never sets a layout, so findViewById for tvDesc, tvBtn and tvCancel has nothing to search. I'll rename the three methods to the base hooks, keep them final, and make setProperty protected, since the base probably declares it that way and an override can't narrow visibility. I'll call setContentView with R.layout.dialog_center_br_pri in the constructor, after super, so the hooks have a view tree. CompletionMsgDialog and DialogSeriesBookAuthorBlackListed get the same renames. BaseAuthorizationDialog keeps its own initViews/initListeners and turns the base hooks into empty finals, so this dialog shouldn't extend that class.

For the width I'll switch from ScreenUtils.getScreenWidth(window) to DeviceUtils.getWidthReturnInt(), matching ReaderEmptyView's move to DeviceUtils. Order matters: setListener dereferences confirmButton and cancelButton, so initView must run first. I still need to check that BaseDialog triggers its hooks from setContentView in that order. A test should build the dialog and check that both buttons have click listeners and that confirm and cancel report different int values. It should also check that the window uses center gravity and its width equals the DeviceUtils width.